The order screen's page listener implements ViewPager.f and overrides methods named a and b. The real support-library ViewPager has no such interface, so this does not compile against it. The listener needs to implement the real page-change callbacks so that tab switching in My Orders works again.

MyOrderPageChangeListener implements ViewPager.f and overrides b(int), a(int, float, int) and a(int). The support library's ViewPager exposes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Against the real library those opaque names resolve to nothing, and the @Override annotations fail. The fix is to implement OnPageChangeListener and rename each method to its matching callback by signature. The two-int-and-float method becomes onPageScrolled, the single-int method that switches tab lines becomes onPageSelected, and b becomes onPageScrollStateChanged. The method bodies stay as they are.

PageIndicatorListener in the home screen has the same problem and needs the same renaming. A quick search for other ".f" or "a(int" listener uses is probably worthwhile. A Robolectric test should open the order screen, swipe or select page 1, and check that secondTabLine becomes visible. That would pin down that onPageSelected is actually called.